The JNI bridge class and a few helpers around it are full of redundant code that the IDE and lint keep flagging. There is an unused import, a roundabout cast-and-reassign in the game-activity lookup, and a needless wrapper around an activity that is already a context. The charging check reads plug values it never uses, and `android.os.Build` is spelled out in full in places. I want this tidied so the warnings go away and the code is easier to read. The values returned to native code must stay exactly the same.

Today `getGameAcitivity` fetches the current activity from `AppManager`. It reassigns the local to either a cast of itself or null, then casts again on return. The outcome is just "the activity if it is a `GameAcitivity`, otherwise null", so I'll return inside the `instanceof` branch and fall through to `return null`. The battery level code wraps the game activity in a `ContextWrapper` before calling `registerReceiver`. An Activity is already a Context, and the wrapper only passes the call on, so calling `registerReceiver` on the activity directly gives the same sticky `ACTION_BATTERY_CHANGED` intent. That leaves `ContextWrapper` unused, so its import goes too. The null guard before it stays as it is.

In the charging method, `chargePlug` and `usbCharge` are computed and never read. Reading an extra from the intent has no side effects, so dropping them leaves `isCharging` untouched: 1 for `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`, otherwise 0. In `getOSVersion` and `getCPUAPI` I'll use the short `Build` name. That only compiles if `android.os.Build` is imported here, which it probably already is, but I need to confirm it. The try/catch fallbacks to "unknow" stay.

The same cleanup belongs in the neighbouring classes rather than leaving half the code in the old style. In `NetTools` that means the `Build` references and the unneeded `(String)` casts on map entries. It also means dropping the discarded `getLinkSpeed`/`getSSID` calls and replacing the `Double.parseDouble(String.valueOf(send))` round trip with a plain widening to double. In `InitActivity` I'll drop the redundant `TextView` casts on `findViewById`, the `1 * 1000l` and `1.0 * lackFree` arithmetic, and an unused `getLogFileName()` call. For tests, I want to pin down these behaviours:
- `getGameAcitivity` returns the activity for a `GameAcitivity` and null for any other activity.
- The battery level and charging values are unchanged for charging, full and discharging states.
- `getOSVersion` still returns `SDK_INT` as a string.